The Congreso results screen does not show party results. When a user picks "Congreso" in the drawer menu, the current results should list each party, for example "Partido Azul" with 200 seats. The parser's parties reach the app in a form it does not handle. Each party's name and seat count should appear.

Today MultiParseTask puts the result of info.getPartidos() straight into state.items. ElectionDataTask likewise returns the list from UEEleccionesParser.parsePartidosList as its result. Both hand the framework's Partido objects onward. The screen code probably expects ScoreRecord items, which would explain why no parties show. ScoreRecord already carries the same fields in the same parcel order: color, acronym, votes, deputies, senators and vote percentage. So a one-to-one copy is enough. I am adding a static helper on ScoreRecord that maps each Partido field to its matching field and keeps the list order. It returns null for null, so callers that already handle a missing list behave as before.

I am converting at the two places where the parser's lists enter the app, rather than teaching every consumer about Partido. I cast each item to Partido, so a list of anything else would fail loudly. A Robolectric test should tap "Congreso" and check that the 2019 and 2015 feeds are both requested. It should then check that "Partido Azul" shows with 200 and "Partido Rojo" shows with 150.